The Terapagos form names "terastal" and "normal" are typed as bare string literals across the Tera Shell and Tera Shift abilities. Every form check, form lookup and revert spells them out again. A typo in any one copy would fail silently, so each form name should be defined once and referenced from a single place by both abilities.

Right now TeraShell checks whether a Terapagos is in its terastal form by calling isForm(new String[]{"terastal"}) in two places. Its revert falls back to setForm("normal") when there is no previous form. TeraShift repeats the same literal in its own guards, in the getSpecies().getForm("terastal") lookup, in the post-change check and in its "normal" fallback. Nothing ties these copies together. A misspelling in one of them would quietly make that check always false, or make the revert land on the wrong form. I plan to add a small TerapagosForms holder next to ModSpecies with TERASTAL and NORMAL and point every use at it. I prefer that to a protected constant inside TeraShell, which TeraShift could inherit, because the form names belong to the species rather than to one ability.

The one thing to watch is that isForm, getForm and setForm each take the new constants the same way they took the literals. For isForm that probably means making TERASTAL usable as the String[] argument, or as a varargs String. Behaviour should not change. A test should pin down that a full-HP terastal Terapagos is still recognised, and that reverting with no previous form still sets the normal form.